Product SKU items carry no information about their takeout (delivery) platform, meaning each platform's item number and status. That data is stored with items but lost once an item is loaded or passed between screens. Items should keep it from the database and through parcel transfers.

Right now ProductItem holds the SKU fields, itemId and skuUUIDs, and its Parcelable constructor and writeToParcel move only those. Any takeout platform data for an item is therefore dropped when the item travels in an Intent or Bundle. I want a takeout field of type TakeoutInfo on ProductItem, initialised to an empty instance so callers never get null. I'll add it at the end of the parcel order, reading with readParcelable in the constructor and writing with writeParcelable in writeToParcel, keeping both sides in the same sequence.

TakeoutInfo must itself be Parcelable, and that still needs a check. In CursorParser the item parser fills the field from the JSON column "takeout" through a shared helper, which the Cuisine parser uses too. If the column is absent it returns an empty object. If the column holds SQL null it also returns an empty object, though this depends on getString giving null back. A test should round-trip an item through a Parcel and confirm the takeout values and the fields before it survive.